The settings tab code reads and writes its stored preferences through a helper class whose methods are single letters: f.m, f.g, f.H. You can't tell which call reads a string, which reads a boolean, and which writes a value without opening the helper. The same helper and similar cryptic names (es, sr) appear across the activities and tests. We want the preference and ad/network helpers exposed under descriptive names so that these call sites are readable and easier to maintain. Behaviour should stay exactly as it is.

OtherFragment wires three settings rows. Share puts the APP_LINK string into an ACTION_SEND intent. More Apps checks the IS_MORE_APP boolean: if true, it stores "setting" under "flag" and opens OtherAppsActivity; otherwise it opens MORE_APP_LINK. The Qureka row is visible only when IS_QUREKA is true and opens QUREKA_LINK. All of this goes through f.m, f.g and f.H, which appear to be string get, boolean get and string put. The tests also use f.F for a boolean put and f.i for an int get. I am renaming the helper class to PrefUtils, with getString, getBoolean, putString, putBoolean and getInt. I prefer that to adding wrapper methods alongside the old ones, because two names for one operation would keep the confusion alive.

Since the rename touches a shared class, every caller has to move in the same step. That includes SplashActivity, where es becomes NetworkUtils and sr becomes AdManager, the tests, and probably other activities. I still need to check for anything that references the old names. The keys and defaults must stay identical. StartTest already checks that a put lands in the default "_preferences" SharedPreferences file, and MainTest's settingsTabSharesAndOpensMoreApps covers share text, the more-apps link, the OtherAppsActivity branch and the "flag" value. Those tests, switched to the new names, are what should pin behaviour down.